The circular image view has two problems. With a border width of zero it still draws a thin hairline ring around the image. And some drawables, such as plain color drawables with no intrinsic size, can crash it while it builds the image bitmap. No border should mean no visible ring, and such drawables should not crash the view.

In onDraw I draw the image disc with imagePaint and then the ring with borderPaint at borderRadius. The ring is always drawn. When borderWidth is zero, the paint's stroke width is probably zero, and Android treats a zero stroke width as a one-pixel hairline. So a view configured with no border still shows a faint outline. Skipping the ring draw when borderWidth is not greater than zero fixes this at the point of drawing. I prefer that to fiddling with paint alpha or color, which would still leave a wasted draw call.

The bitmap conversion already catches OutOfMemoryError and returns null, and rebuildShader then keeps the previous shader. A drawable without an intrinsic size probably reports -1 dimensions. Bitmap creation then throws IllegalArgumentException, which currently escapes. Catching it on the same path reuses the fallback that already exists. Tests should check that a zero border draws no ring and that setting a sizeless drawable does not crash.